When a batch of removed-MAC lines is submitted, entries can end up repeated in the result. Each MAC should appear only once after lines are trimmed and blank ones dropped. Otherwise duplicates reach the submitted list and clutter it.

KeySelector is a Function1 that switches on an int kind and returns a sort key. Today it handles only the delivery-table parser's keys: 14 gives a ColumnMatch's left edge, 15 a word's vertical center and 16 a word's left edge. The submit path for removed-MAC lines now trims each line (RepairTransform) and drops blank ones (RepairFilter). Its distinct-by step needs a key selector that returns the element itself. The kind numbering is already used, so I add case 4 rather than a separate class. It casts the value to Comparable and returns it. I also widen the class comment so the new key is documented next to the parser's.

The cast assumes the elements are Strings, as the map step makes them, so a non-Comparable value would throw. The place that builds the pipeline with kind 4 still needs a look. A test should feed lines with padding, blanks and repeats through the submit path. It should check that each trimmed MAC appears once, in first-seen order.